View animations across the fragments still come from the old app.core2.ViewAnimations helper, while the app's shared utilities live under veldedex.seven.utils. The activity list should use the utils animation class for its empty-state pop-in, like the other screens, so that animations come from one place.

ActivityListFragment imports app.core2.ViewAnimations and calls popIn(emptyView) in two places. One is when the loaded activities list has size zero. The other is in the error path: the empty view is made visible and animated only if it is not already shown, and then an alert goes up through AppUtils.showAlert. Many fragments are moving to veldedex.seven.utils.AnimationManager in the same change. Card list, goodies, card detail, favorite store, account delete, store map, welcome and web page all switch. This file would be left as the one holdout on the old helper.

The mapping is one to one: popIn becomes AnimationManager.animatePop. The visibility checks and the setVisibility(View.VISIBLE) calls stay as they are. I only swap the import and the two calls. Whether app.core2.ViewAnimations can then be deleted depends on the other files in the project, which I still need to look through. A test should confirm that the empty view becomes visible and animates once, both for an empty result and on a failure.